The championship code reads as if it were about something else. Season and phase are set through methods named after run state and the next screen, and a car's championship points come from something called a run time. Ranking, awarding points, ending a season and ending the rally all sit behind names that give no hint of what they do. Anyone reading or testing the championship rules has to work out the real meaning first. I want these entry points named for what they actually do, with championship behaviour and the saved data left exactly as they are.

Today the championship rules test drives GameConfig and GameFlow through names that hide the domain. GameConfig.setRunState(0) sets the season and setNextScreen(1) sets the phase. The GameConfig comment defines the phase as 0 for none, 1–5 for the next track, 6 for end of season and 7 for end of rally. prepareNextRace awards points from finishTimes, and getRunTimeAt(i) returns a car's accumulated points, not a time. fillRanks orders cars by points. finishRun closes a season, returning 20 when the player wins and 21 when the player loses. resetRun closes the rally and returns -1. currentStage returns the season and getUnlockedCount returns the highest unlocked car class. getPhase is the one name that already fits.

The cause is only naming. The private fields have the same problem: stage is the season and unlockedCount is the unlocked car class. Related GameFlow and KeyHandler names are also off. showSpeedOptions shows a car class, resumeGame opens the results pause, closeGame leaves results, and openMenu quits a race. I'll rename in place to setSeason, setPhase, awardPoints, getPoints, rankByPoints, endSeason, endRally, getSeason and getUnlockedCarClass, and rename the fields to match. I could add well-named wrappers and keep the old names as aliases, but two sets of names for the same state would make readers guess which one is current. A straight rename is cleaner. The names these areas already use support the choice, since the code already has selectedLevel and a "championship" section header.

Behaviour must not move. The record store reads and writes season, phase, unlockedCarClass, bestLevel and the points array in the same order as now, so existing saves still load. Only the identifiers change. The return codes 20, 21 and -1 stay, and so do the phase values 1, 6 and 7. setPhase(1) still has to clear points, because a new season starts at zero.

Every caller has to follow. That means GameFlow (race launch setting the selected car class from the season, the season/track title, the car-class screen, leaving results awarding points and advancing) and KeyHandler's dispatch code. It probably also means other call sites I still need to find with a project-wide search, since any missed reference simply won't compile.

The test should pin the rules down under the new names. A first race with times 3000, 1000, 4000, 2000 ranks cars 1, 3, 0, 2 with 10, 6, 3, 1 points. After a second race in car order, car 0 has 13 and car 1 has 16. setPhase(1) resets points to zero. Losing a season returns 21 and leaves the season and unlocked class at 0 with the phase back at 1. Winning returns 20 and moves both to 1. Winning the last season (season 2) sets phase 7, and endRally then returns -1, resets the phase to 0 and resets the season to 0.